The application class's startup code has leftover clutter. It calls getApplicationContext() and throws the result away. It builds a cache directory File under external storage that nothing reads. A static block sets a Boolean that is never used. This should be tidied so startup does only what it needs, and the file reads cleanly.

In onCreate, after the MediaPlayer setup, there is a bare getApplicationContext() call whose result is discarded. The next line builds cacheDir from Environment.getExternalStorageDirectory() plus an Android/data path. Nothing after it in the lines I'm working with passes cacheDir to the ImageLoaderConfiguration.Builder, which only gets a file name generator and a size setting. So the directory is computed and dropped, and the external-storage lookup does nothing useful. In the static initializer, felicity is assigned true and never read before System.loadLibrary("native-lib").

I'll delete all three dead statements instead of wiring cacheDir into the builder. The image loader already works without it, and adding a custom cache location would change behaviour. I still need to confirm cacheDir isn't referenced later in onCreate. Afterwards the File and Environment imports may be unused; they should go if nothing else needs them. The native library must still load first in the static block. No new test is needed beyond the app starting and images caching as before.